The contacts area still injects the old add-friend screen (AddFriendFragment from the chat "add friend" flow). That screen is being replaced by an add-contact screen reached from a friend's detail page, so the fragment component has to drop the old screen's injection and supply injection for the new screen instead. The member-settings screen must keep being injected as it is now.

Right now the fragment component implements AddFriendInjector and MemberSettingInjector next to the Hilt entry points. It has empty injectAddFriendFragment and injectMemberSettingFragment methods. The add-friend fragment is going away in favour of AddContactFragment under the friend detail package. Its entry point interface sits in the di friend add package as AddContactEntryPoint, which probably declares injectAddContactFragment. I'll swap AddFriendInjector for that interface and replace the import of the old fragment and injector with the new fragment and entry point. I'll keep MemberSettingInjector and its empty injectMemberSettingFragment override, and only reorder the members.

I could keep the old injector beside the new one, but then the component would still depend on a fragment that's being retired. Other code that still references AddFriendInjector or AddFriendFragment needs a look. So does MemberSettingFragment, which now reads noteLiveData in place of localNoteLiveData. A useful check is that the graph compiles, that the component can be cast to AddContactEntryPoint, and that getting the member-settings injector still works.